The routine that keeps the right soft key's label in sync looks up the Exit/Back string in `StringTable.strings` on every call. It does this even when no command update is requested or no second command exists. The lookup should only happen when a relabel might actually be needed, so this frequently called path stays lean.

Right now the method picks `label` from `StringTable.strings`, using `STR_EXIT` when `menu.current == menu` and `STR_BACK` otherwise. It does this before checking `updateCommands` or whether `secondCommand` is null. Only afterwards does it compare the label with `secondCommand.getLabel()` and, if they differ, swap the command: it removes the old one, builds a new `Command` with the same command type and priority 1, and adds it to the canvas. This probably runs every frame of the game loop, so the menu check and table access are wasted in the common case where commands aren't being updated.

I'll nest the lookup inside the `updateCommands && secondCommand != null` guard, with the label comparison as an inner condition. The result is the same: the command is replaced only when the label really changes. Short-circuiting already kept `getLabel()` from running, so only the string selection moves. A test should pin down that with `updateCommands` false or `secondCommand` null, the commands stay untouched. It should also check that switching between the root menu and a submenu still relabels the key between Exit and Back.